The phone-service network check is only exercised for a signed-out user and for a signed-in user whose phone device the server dropped. Nothing covers an account that has no phone services at all, and such a user should be told plainly that phone services are disconnected, not shown a reconnect result. The test accounts should differ: one without phone services and one with them. That lets the check's description and tests cover all three cases: signed out, without phone services, and with phone services but a dropped device. The hunt-group logout test likewise needs an account that really has phone services.

Right now `signedOutIsToldToRestartAndSignedInIsReconnected` opens the check while signed out and expects `failed_to_reconnect` and `suggestion_restart_jabber`. It then signs in inline as alice@example.com with "Jabber-2024", calls `CallServer.disconnectDevice()`, and opens the check again to see phone services reconnect. The class comment names only those two outcomes. The third outcome, where a signed-in account has no phone device, is untested, even though the check should report `telephony_disconnected` in that case.

To test it I need an account the server treats as having no phone services. I also need a separate account that does have them for the reconnect case. I plan to keep alice as the account without phone services and move the phone-services cases to carol.diaz@example.com with "Carol-2024". Probably the test server setup elsewhere has to provision carol with a phone device and leave alice without one. I still need to confirm that in the fixture rather than assume it. The hunt-group logout test in `CallSettingsDialogsTest` signs in as alice and forces `EnableTelephony` on through config. It should sign in as carol and drop that config override. Whether that test still passes then depends on carol really having phone services, so I need to check it after the fixture work.

Two tests now sign in the same way: turn off `autoSignIn`, submit the email, then submit a `LoginRequest` with the password, timeout 1200 and `false`, and idle the main looper after each step. I'll pull that into a private `signIn(email, password)` helper instead of copying it. The existing test will call it with carol's credentials before dropping the device.

The new test `aUserWithoutPhoneServicesHearsTheyAreDisconnected` signs in as alice, opens the check, and asserts that `diagnose_problem` shows `telephony_disconnected`. It checks only the problem text, because I don't know what suggestion the activity gives in this state and don't want to pin one down. The class comment gets a clause describing this third case.